The shared base class for our Robolectric job tests can only click views by id on the activity itself. That is not enough for the upcoming home-screen tests, which need to tap things a user actually sees: a label wherever it sits on screen, a button inside a particular row of a RecyclerView, or a control inside a popup window or dialog. Today each test would have to dig through view hierarchies by hand. The base class should offer simple helpers for these taps, with clear failures when the target is not shown and the main looper drained afterwards.

Right now JobTest gives subclasses `click(activity, viewId)`, a `toast()` that idles the main looper and reads the latest toast, and some view inspection that the home tests lean on. Everything assumes the target lives in the activity and has a stable id. The new HomeTest needs more than that. It taps the praise button inside the first feed row, `ll_praise` in row 0 of `rl_list`, and it reads fields of that row. Other flows open popups and dialogs whose content is not part of the activity's view tree. An activity-level `findViewById` cannot reach a specific recycled row or a PopupWindow's content view.

For text, I walk the decor view depth first. I skip anything that is not VISIBLE and match a TextView whose text `contentEquals` the string. The match itself is usually not the clickable thing, so I climb parents until I reach a clickable view, which is what a finger would hit. I assert non-null with a message naming the text, so a missing label fails readably instead of with an NPE. Matching the first visible hit is fine for now. If duplicates show up, tests can switch to row-scoped taps.

For lists, I ask the RecyclerView's layout manager for `findViewByPosition` after idling, since rows are laid out asynchronously. Popups come from the application shadow's latest popup window, and dialogs from `ShadowDialog.getLatestDialog()`. Both are asserted non-null with a message. Every helper idles through `AppHost.idle()` after `performClick`, matching how the existing click helpers appear to behave. Looking up by id inside the row or popup is simpler than a global search and avoids hitting the same id in another row.

Alongside this, `AppHost.waitFor` should advance the looper clock by 50 ms per iteration instead of just idling. The feed and banner rely on delayed posts, and a frozen clock would never reach them. Tests such as `aLikeNeedsALoginAndThenCounts` cover the row helpers, and HomeTest should also cover text taps, popups and dialogs. A missing target must fail with the helper's message.